Composables carries a private helper that is called from exactly one place. It adds indirection without sharing anything. The same kind of cleanup is under way in other screens, where small duplicated field and error helpers are being consolidated. The message text should read in one spot with no change in behaviour.

Right now MessageText opens its restart group with composer.S(-1903357219). It then hands off to a private messageText(text, composer), and that method's only job is to call M.V1_2.b. The call passes the padded modifier (32), the muted colour Layout.colors(composer).s, the alignment new U0.i_2(3), and the flags 48, 0, 130552. Nothing else calls messageText, so the split only makes a reader jump around the file. I will move that one call into MessageText, between the start of the group and composer.r(), and delete the helper.

Every argument has to stay exactly as it is, and the call has to stay where it is relative to the group start and end. Otherwise recomposition or the layout could shift. The restart lambda, WrappedContent($changed, 2, text), does not change. A test should check that an empty list and a sent form still show the centred, muted message with the same padding.